The reply-thread screen test sends only plain typed text into a thread. It never checks the emoji path on the reply board: opening the emoji grid from the board's emoji button and tapping an emoji to put it into the text. A user can reply with an emoji there, and nothing shows that the emoji survives the trip to the backend and comes back in the thread. The test should cover a reply that starts with an emoji followed by text, and check that exactly that reply appears in the thread.

Today the ReplyDetailActivityTest flow opens the thread for a comment and checks the user info and the comment. It then sets the send board's EditText to "同意楼上", clicks reply_keyboard_btn_send, and waits until the last comment row ends with that text. After that it fetches the reply detail from DynamicDomain and expects two comments. The emoji button on the reply board is never used in this test, so a break in wiring the emoji grid into the board's text would go unnoticed here.

I want to drive the board the way a user does. I click reply_keyboard_btn_emoji and idle the main looper so the grid is laid out. Then I call performItemClick at position 0 on the Emoji_GridView. After that I append the text instead of setting it, because setText would wipe out the emoji the tap just wrote. The expected string should not be hard-coded. I build it from Emojicon.getAll().get(0).getEmoji() plus the text, on the assumption that position 0 in the grid maps to the first entry of that list. That mapping is probably how the grid adapter is built, but it is worth a look. I also want to know whether the emoji is written as a raw character or converted first, because the comparison against the shown row depends on it.

The wait condition becomes "the comment row ends with the emoji-prefixed text followed by the separator". The backend check that follows stays as it is. The class comment should say that the reply carries an emoji. The detail-page test is gaining a similar emoji-plus-photos case, so the two should read consistently. The new imports needed are GridView and Emojicon.